When the SQL result view runs in monitor mode, it misbehaves. A failed query reaches the DBMS output handling even though monitor mode has no output area. A result set panel that was only partly built is left behind after an exception. New result tabs are inserted one position before the end, as if an output tab sat there, so the tab order comes out wrong. Monitor mode should show result tabs in the order they arrive, clean up after failures, and not touch a missing output area.

Today addDbmsOutput always runs. According to the comment I'm adding, dbmsOutputComposite is never created in monitor mode and stays null, so any path that writes output there, including the exception path in the result-set builder, is probably a null dereference. The simplest fix is an early return in addDbmsOutput when isSQLMonitor is set. That covers every caller at once. The alternative is guarding each call site, which is easy to miss in one place. In that same catch block, a resultSetComposite may already be constructed before the exception fires. Returning -1 would leave that half-built composite in the tab folder's parent, so I dispose it when it is non-null. This applies in both modes, not just monitor mode.

The tab index logic uses getItemCount() - 1 to keep the DBMS output tab last. That comment's own example, [R0, Output] with the new tab going to index 1, shows the intent. In monitor mode no output tab exists, so the minus one places each new result before the last result instead of after it. In monitor mode I use getItemCount() directly so tabs append. The existing clamp to 0 still handles the empty folder in normal mode. The same calculation appears a second time further down, so both places need the change. A test should run monitor mode with several results and check that the tabs come out in order. It should also force an exception while the result set is being built, then confirm there is no crash and no leftover composite.